Robolectric UI tests leak state from one test into the next. Screens opened by a test stay subscribed to the EventBus, and ButterKnife's click debounce can be left closed. Each test class works around this with its own main-looper flush after every test. These leaks should be reset in one shared place so every test starts clean, whichever class it belongs to.

Right now PlaceActivityTest and several sibling test classes each declare an @After settle() method that idles the main looper. DipanFragmentTest's comment gives the reason: ButterKnife only takes clicks again once the main looper has run its pending post. That only fixes the click gate, and only in classes that remember to add the method. Activities a test opened also stay registered on EventBus.getDefault(), which lives as long as the process, so a later test can deliver events to stale screens. Flushing the looper doesn't clear that at all.

I'll do the reset in ServerRule.after(), which every ServerRule.Base test already runs. Through reflection it unregisters every key in EventBus's typesBySubscriber and sets DebouncingOnClickListener's static enabled back to true. A reflective failure becomes an IllegalStateException, so a library upgrade shows up loudly. With that in place, the per-class settle() methods and their org.junit.After imports go away, plus the Looper import in SearchActivityTest. The private idle() helper stays wherever tests still call it. A test should confirm that a click in the first test of a class doesn't block a click in the next one.